Call sites across the app log through app.res.log.Logger2, an unclear name. Logging should instead go through app.res.log.Logger everywhere, including the video helper's play-position and context messages. Then there is one consistently named logging entry point and call sites stay uniform.

Today BaseVideoHelper imports app.res.log.Logger2. Before stopping playback it calls Logger2.debug with the play index and Logger2.info with the new WeakReference to the context. The same import and calls appear in many other classes. Examples are the ad parser and request task, the Volley and parser requests, the team APIs, metadata utils, and WsLog, which also reads Logger2.isDebug. The need is a project-wide rename of the class the callers use. It is not a change to what gets logged.

I switch the import to app.res.log.Logger and keep each method (debug, info, log, print, logValue, isDebug) with the same arguments. Message text and call order stay as they are. I still need to check that Logger provides every one of these methods with matching signatures and the same isDebug gating. I also need to find any remaining Logger2 references, including comments like the one in WsLog. A compile of the whole project is the main check, because nothing else observable should change.